Guest picture uploads can fail silently. If the server returns no upload URL, or the picture file can't be opened, nothing is recorded and the loading indicator stays on, so the guest screen looks stuck. The opened file stream is also never closed. Loading nationalities can crash when the response is null. Every failure should end loading, log a picture failure, and leave the screen usable.

When the upload-URL request succeeds, upload continues only if the response, its upload URLs and the URL are all non-null. If any of these is missing, nothing happens, so `view.setLoading2(false)` is never called and no failure is tracked. In the upload step, a `FileNotFoundException` is caught and printed, but execution continues with `fis` still null and then fails on the read. The stream that does open is never closed. In the nationality callback, `response.getNationalities()` is called without checking `response`, so a null body throws.

I'm adding an else branch that tracks `EventNames.pictureFailureEvent` and clears loading. I use the same pair in the `FileNotFoundException` catch and return early, instead of wrapping the whole read in a null check. I close `fis` in a finally block around the read loop. That way it closes even after an `IOException`, and a failure to close is ignored. For nationalities, a null response falls through to the existing empty-list branch. Tests should check that loading turns off and the event fires for a missing URL and for a missing file, and that a null nationality response shows an empty list.